Populating the full year/make/model/engine cache crashes on any record whose engine code, the last field, is empty. Java's split discards trailing empty strings, so those records come back one field short and reading the engine code throws an index error. When that happens mid-import, the transaction and the database are left open. Separately, every query method in the cache handler leaves its cursor open, which leaks resources and produces warnings. Records with an empty engine code should import cleanly, a failed import should still release the database, and query results should be released when they are no longer needed.

Right now the bulk-populate method gets a writable database, begins a transaction, and loops over the incoming strings, splitting each on SEPARATOR. After the loop it sets the transaction successful, ends it, and closes the database. The comment on the field-position constants already admits the flaw: split drops trailing empty strings, so a record with an empty engine code yields nine elements and reading index 9 throws. The index constants assume ten fields per record.

The fix for the parsing is to call split with a negative limit. That keeps trailing empty strings, so a record ending in an empty engine code still produces ten elements and index 9 reads as an empty string. I considered padding the array or checking its length before each access, but the limit argument is the standard way to keep trailing empties, and it leaves the index constants and the loop body unchanged. I also need to reword the comment so it describes the new behaviour rather than the bug. One thing to keep in mind is that SEPARATOR is passed as a regex. The comment says the separator is a pipe, so it is probably already escaped, or split would not be returning nine fields now. Adding the limit does not change how the pattern is interpreted either way.

With the negative limit, a record with fewer than ten real fields can still throw, and so can any other runtime error during the insert. To keep the transaction and the database from staying open when that happens, I am wrapping the loop and setTransactionSuccessful in a try, with endTransaction and db.close in a finally. If an exception escapes, the transaction is not marked successful, so ending it rolls everything back, and the database handle is still released. The log call and the return of numberOfRecords stay after the block, so they run only on success.

The read methods for years, makes, segments, models, shorthand lists, and the single-item lookups all open a cursor, iterate over it, and close the database without closing the cursor. I am adding cursor.close() before each db.close(). I am not converting these to try/finally. Their only failure points are cursor reads that are unlikely to throw, and the import path is where the real crash occurs. That leaves the read paths leaking if a read does throw, and I can revisit that separately.

For edge cases, I need to handle a record whose engine code is the only empty field, records with empty fields in the middle, which split already kept, and a completely empty string. With a negative limit, the empty string yields a single element, so it will still fail at a higher index. After this change, that failure rolls back cleanly instead of leaving the transaction open. Whether the import should skip such records or abort should be checked with whoever supplies the data.

A test should populate the cache with a batch that includes a record whose engine code is empty and confirm that the import completes, the returned count includes that record, and the stored engine code is empty. A second test should feed a malformed record and confirm that the exception propagates, none of the batch is committed, and the handler can reopen the database afterward. The read queries should be called repeatedly without producing unclosed-cursor warnings.